The big-data pick test only passes because its expected stock counts happen to match the loop index. The first category's mocked pick returns two stocks, the same as the number of conditions in each category, so a bug that reports the condition count as the stock count would go unnoticed. The test should use pick data whose counts differ from everything else it checks, and assert each category's real stock count.

Right now the test loops over two categories. Each one shows "共 2 个选股条件" in the category list. The mocked `picks` data returns two stocks for the first category and one for the second. After the history loads, the test checks the `st_num` entry of `history.groupData.get(0)` and `history.expand3Adapter.getChildrenCount(0)` against `2 - c`. That formula fits only by accident. It ties the expected value to the loop index, not to the data. For the first category it also equals the condition count, so a display that mixes up stock count and condition count would still pass.

I'll add a third stock record to the first category's pick string, using the same layout of name, code, price and percent on separate lines. That makes the first category return three stocks, which is different from both the two conditions and the second category's single stock. Then I'll replace `2 - c` with an explicit `picked` array holding 3 and 1, indexed by `c`, so each expected count sits next to the data that produces it. The condition-count assertion stays the same. The test should pin down that `st_num` is the string form of the stock count and that the child count matches it, for both categories. The new record has to follow the same newline-terminated format, or the parsing will split it wrongly.